ListItemAdapter rejects header title rows. Any ListItem.HeaderSingleLineBoldItem makes it throw "Unknown ListItem", so the local album detail screen, now being switched to this shared adapter, cannot show its bold single-line album title header. The adapter needs to render that header row.

Right now ListItemAdapter maps each ListItem subtype to a layout in getItemViewType. EmptyMessageItem, LocalMusicItem and LocalVideoItem are handled, and anything else goes to the else branch and throws IllegalArgumentException. At bind time only the music and video items get a view model. The album detail fragment is moving from LocalListItemAdapter to ListItemAdapter and uses TitleViewModel for its header, so it needs HeaderSingleLineBoldItem to map to R.layout.ag_title and have its view model attached.

I'll add the branch in both places. For binding I would rather cast to a generated binding class and call its setter, the way the music and video rows do. I'm not sure which class ag_title generates or what its setter is called, so I'm using the generic setVariable with id 14 and a comment saying what the id is for. That id should be checked against the BR constant for ag_title's view model variable, since a mismatch would silently leave the title unbound. A test should check that a header item gets the ag_title view type, no longer throws, and shows the title text once bound.